When a user picks locked chapters in the store's chapter-selection screen and has a free-unlock offer, they see an alert offering to ignore the offer and go on with the order, or to open the list of free unlocks instead. Unlocking a chapter with coins from the viewer gives no such prompt, so a user can spend coins while a free unlock sits unused. The viewer's coin unlock should show the same non-cancelable offer alert, with the same wording and buttons. Ignoring it should continue the coin unlock, and choosing the offer should open the free-unlock list without unlocking anything.

Right now the offer alert is a private method on StoreSelectLockedChapterFragment. It builds an AlertDialogFragment from requireActivity() with the free_unlock_offer title and message. The Ignore button calls doHandleUnlockSelectedChapters(). The See offer button calls PurchasedListActivity.startActivityWithShowFreeUnlockedList(requireContext()). Both buttons have their colors set, and the dialog is made non-cancelable after show(). The fragment calls it when the loading step finishes and hasOffer is true. Otherwise it goes straight to doHandleUnlockSelectedChapters(). Because the method is private and hardwired to this fragment's order action, the viewer cannot show the same prompt before its coin unlock.

My plan is to move it out as an internal top-level function in the same file that takes a FragmentActivity and an onIgnore callback. The store fragment then passes requireActivity() and ::doHandleUnlockSelectedChapters, so its behavior stays the same. The viewer passes its own activity and its coin-unlock action. I considered copying the dialog code into the viewer, but then the title, message, button order, colors and non-cancelable setting could drift apart. I also considered a shared base class or a utility object, but one function with two parameters is enough. Keeping it internal limits it to this module, which I assume the viewer is part of. That still needs a check; if the viewer sits in another module, the visibility has to be wider.

The function now uses the activity instead of requireContext(). It passes that activity to startActivityWithShowFreeUnlockedList, which works because an Activity is a Context. The dialog is still non-cancelable, so the user has to choose. On the See offer path nothing is unlocked and onIgnore is never called. The KDoc should state the new contract: Ignore runs onIgnore, and the offer button only opens the list. In the viewer I need to make sure the callback reads its state when the button is tapped, not when the dialog is built, in case the viewer's chapter changes while the alert is open.

Beyond this file, the viewer needs a way to know whether a free-unlock offer exists and a call site that shows this alert before the coin unlock. That code is elsewhere and still needs a look. Tests should check several things. In the store fragment, with hasOffer set, Ignore still leads to the order screen, and without an offer the order opens directly. In the viewer, tapping Ignore triggers the coin unlock exactly once, tapping See offer opens the free-unlock list and does not unlock, and back or an outside tap does not close the dialog.